Reading a reward model's output means casting each element of getValues() back to ComponentValue before calling getValue() or getNormalizedValue(). This happens in several exploration and switcher criteria. The casts are noisy and fragile. Model outputs should be typed so callers can read component values without any cast.

Today evaluatePreviousReward builds a previous ActionPerceptionPair and asks the RewardModel for its output. It then casts the first element of getValues() to ComponentValue to get a double. EvoExplorationCriteria and ExpectedRewardValueSwitcherCriteria do the same cast. The comment in ExpectedRewardValueSwitcherCriteria even says the first output "must be a" ComponentValue. The root cause is that the collection returned by getValues() is probably untyped or too general. Each caller has to assert the element type at runtime, and a wrong element would only show up as a ClassCastException.

I'd rather fix this once by tightening the generic type where getValues() is declared than keep adding casts at each call site. After that, the ComponentValue import here goes unused and can be dropped. A similar (double) cast in MinDistanceExplorationCriteria also becomes redundant. Other model and perception classes still need a look to make sure they compile with the stricter type. A test should confirm that evaluatePreviousReward still returns the first component's raw value, unchanged.